The fragments that drive the title bar decide whether the back button and the right-hand menu are visible by passing raw numbers such as 32, 64 and 96 to setMenuShowFlags. A reader cannot tell what those numbers mean without opening the title bar class, and an edit can easily pick the wrong bit. The face square screen and the classification list should say in words which title bar parts they show. On-screen behaviour must stay exactly as it is today, for every tab and for both the with-back and without-back cases.

FaceSquareFragment calls setMenuShowFlags with bare integers. In onViewCreated and on the default tab it passes 32 when mHasBack is true and 0 otherwise. On tab 1 ("face make") and tab 2 ("me face") it passes 96 with a back button and 64 without one. Read together, these values suggest that 32 is the back-button bit, 64 is the menu bit and 96 is both. ClassificationListFragment also passes 96, and only when the API host's review() returns false, so that the search menu shows. Nothing in the names carries that meaning, which is the whole problem.

I want to use named flags on TitleBar, FLAG_SHOW_BACK and FLAG_SHOW_MENU, and join them with a bitwise OR where both parts are needed. That keeps the int-based setMenuShowFlags API unchanged. Adding separate boolean setters would also work, but it would change TitleBar's public surface and touch every caller, which is more than this cleanup needs. The key point is that the constants hold exactly 32 and 64. Then FLAG_SHOW_BACK | FLAG_SHOW_MENU is 96 and no screen changes. Whether TitleBar already declares them, and with which values, still needs a look. Each file that uses them needs the TitleBar import. I should also search the project for other literal calls to setMenuShowFlags and convert them the same way.

Edge cases are limited. The zero case stays the literal 0, meaning nothing extra is shown. If the flag field has other bits, OR-ing only these two keeps the same result as before, because the old literals carried nothing else. A test should check that the two constants equal 32 and 64, so their OR is 96. It should also check that FaceSquareFragment sets the same flag value as before for each tab, both with and without mHasBack.